When the legacy root workflow's Mortar scope is destroyed and the same ViewModel starts a new workflow, the old workflow's coroutines keep running alongside the new one. This leaks work and lets two root workflows emit at once. Starting a replacement should stop the previous run's coroutine work first.

In WorkflowContinuity, the method that returns the running renderings reuses `running` only while its MortarScope is not destroyed. Otherwise it builds a fresh FlowRunner and child scope, creates a new `Job` parented to `viewModelScope`'s job, and launches the workflow in a CoroutineScope over that job. Nothing cancels the earlier job. There is a `register` of a Scoped callback, but it applies only when `mayOutliveParentScope` is false, and I should check what it does on exit. When `mayOutliveParentScope` is true, the old job probably survives until the ViewModel is cleared.

The smallest fix is to keep the latest job in a field, `runningJob`, and cancel it just before building the replacement. Pairing it into `running` is possible, but that widens a type used elsewhere. A separate nullable field keeps the change local. Cancelling a job that has already completed or been cancelled does nothing, so the first call (null) and the scope-exit cases are fine. A test should destroy the first scope, call the method again, and assert that the first job is cancelled while the new flow still emits.